When the licence server refuses this device at startup, the user never sees the auth-error tip on the home page. Activation starts early, and the home page is a plain activity that the app's page tracking does not know about, so a refusal has no page to appear on and is easily lost. The refusal should show as the auth-error tip, ending in the server's code such as (10004), over the home page after a normal launch. The home page should also be recognised as the main page. The sensor data its blocks read on bind and click must keep working.

Today MainActivity extends FragmentActivity and implements ISensorData itself. It hands out a sensorKey built from System.currentTimeMillis, which its blocks read on every bind and click. In onCreate it registers the page-jump receiver and asks NavPresenter for the nav, and nothing more. Because it is not an XBaseActivity, it is probably never entered into ActivityStacks. So when ActiveAuthManager gets a refusal, there is no tracked page on which to open the AlertDialog. The old test worked around this by building a throwaway XBaseActivity subclass and pushing it into ActivityStacks by hand, which shows the gap in the real app.

My plan is to make MainActivity extend XBaseActivity so it joins the normal page lifecycle. I will drop its own ISensorData implementation and the time-based key. I am assuming XBaseActivity already provides a sensor key the blocks can read, and I need to confirm that before removing ours. I will add a public isMain() returning true so that ActivityStacks.isMainActivity can recognise the home page; how ActivityStacks finds that method still needs a look. At the end of onCreate I call ActiveAuthManager.getInstance().startActivation() again, now that a page is registered. The comment there records the intended behaviour: a run that is in progress or already done returns at once. I still need to check what happens to a refusal that arrived before this page registered.

The test should drive a real launch through AppHost, with no hand-made page. It launches, sends OK, and polls up to 20 times at 250 ms until a dialog is showing. It then asserts three things: the dialog's base context is MainActivity, the message starts with tip_text_auth_error, and it ends with "(10004)".